On the client detail screen, tapping the edit button, the call button or the navigation button before the client details have loaded, or after a load that returned no client, crashes the app. Each of these actions reads the first client record without checking that it exists. These taps should simply do nothing until a client is actually present. On the response path of one request, the loading dialog should reliably close. When the screen is destroyed, the location client should always be released, not only while it happens to be running.

Right now the click handler for the edit button, the phone row and the navigation row all call mDatas.getData().get(0). mDatas is filled in asynchronously. A fast tap, or a response whose data list is empty, causes a null pointer or index-out-of-bounds crash. I want one small guard that checks mDatas, its data list, and that the list is non-empty. Each of those three cases will break out early when the guard fails. That is cleaner than wrapping each branch in try/catch, and cleaner than disabling the views, which would mean tracking load state in several places. The other branches, delete and back, don't touch mDatas, so they stay as they are.

In the onResponse callback that parses AddConBean, dismissLoading currently sits in a finally block. I'm moving it to run first, before parsing, so the dialog is closed before any toast or follow-up action inside the try. It still runs on every response path, including the catch. I'll update the comment to match, because it currently describes the finally block.

In onDestroy, mlocationClient.onDestroy() is only called when isStarted() is true. A client that was created but never started, or that has already stopped, is never destroyed. I'll call stopLocation() when it is started and then call onDestroy() unconditionally, still inside the null check.

Tests should cover three things. Tapping edit, call or navigate with mDatas null, with null data, or with an empty list must not crash or start an activity. With valid data, the existing behavior must be unchanged. The loading dialog must close both on a malformed response and on a non-zero err.